Default avatars are drawn from the full display name, so contacts, call entries, room participants, chat notifications and the user's own profile show the wrong letters instead of the person's initials. Every fallback avatar should show the initials derived from the name.

In CallController, displayImage and displayProfileImage hand the raw name straight to the image loader's loadAvatar and loadProfileAvatar. The same raw name goes to the image loader's loadAvatar in ParticipantAdapter, the default-avatar calls in UserAvatar, and the initials bitmap in ChatNotifications. Whatever draws the placeholder probably just renders the text it receives, so a whole name comes out instead of initials. I could make the loader or DefaultAvatars derive initials themselves. Instead I am deriving them at each call site with a shared StringUtils.getInitials, so every path gets one consistent rule and the drawing code stays a plain text renderer.

Empty or null names still need a look. ChatNotifications passes an empty string when no contact matches, so getInitials must tolerate empty input, and null from call logs too. A test should pin that a room participant "bob@example.com" gets an avatar reading "b", and that the name row still shows the full address.